In the split-message code, the local variables that handle message parts have cryptic names, which makes the buffer arithmetic hard to follow. Examples are `pd` for the accumulated bytes, `pi` for the part index and `ra` for the slice end. Rename them so the code reads clearly. Behaviour must stay exactly the same, because this code reassembles and slices message payloads.

When a part arrives, the code takes the message's existing `byteData` and calls it `pd`. It allocates a larger array, copies the old bytes in when `oldLength` is non-zero, and appends `sml.result`. `getMessagePart(id, pi)` computes `offset = pi * BYTES_SPLIT_SIZE`. It then takes `ra` as the smaller of `offset + BYTES_SPLIT_SIZE` and `m.size`, copies `ra - offset` bytes, and removes the message from `messages` once `ra == m.size`. None of these names say what they hold. I want `oldData`, `part` and `end`, so the variables read like the existing `oldLength` and `offset`.

This is a rename only. The null check on the old array stays. So do the `oldLength != 0` guard, the `Math.min` clamp to `m.size`, and the removal when the last slice is served. The `pi` rename touches a parameter name, not the signature, so callers need no change. The same cleanup is happening elsewhere in the project, for example the trust-manager method name, so this fits that effort. Existing tests are probably enough. A good test would reassemble several parts and then read them back, including a final short slice, and check that the message is removed after the last slice.